MainActivityTest's class-level skip guard checks only that the App class exists. The activity's start path also needs the app's generated data-binding mapper, so while that is missing the class runs and errors instead of skipping. It should skip until both exist.

Right now the appBuilt ClassRule in MainActivityTest calls assumeTrue on a single check: whether Class.forName finds ru.brametra.android.web.App. If it does, the whole class runs. But launching MainActivity under Robolectric also goes through data binding, which probably needs the generated DataBinderMapperImpl in the same package. When App compiles but the mapper does not, the guard lets the tests through and they break during start-up. That reads as a failure, when it should be reported as an assumption skip.

I'll keep the same rule and just make the assumption cover both classes. I'll keep a list of simple names, App and DataBinderMapperImpl, and require that each one loads under the ru.brametra.android.web prefix. A list makes it easy to add more start-path classes later. I'll also reword the assumption message and the KDoc so they talk about the start path as a whole rather than only App. I still need to confirm that the mapper really is generated in that package and not in a subpackage. The check to pin down is simple: the class is skipped whenever either class is absent, and it runs only when both are present.